HabitsBaseDao cannot build or remove its own HABITS_BASE table. The other DAOs (habits and habits log) can each create their table on a fresh database and drop it on a reset, but HabitsBaseDao has nothing equivalent. The DAO master wants to set up and tear down all three tables uniformly, so schema setup fails for this one. HabitsBaseDao should be able to create and drop its table, with the same optional if-not-exists and if-exists behaviour the others offer.

HabitsBaseDao currently has only its constructors and the binding and reading logic it overrides from AbstractDao. It has no static table helpers. DaoMaster's createAllTables and dropAllTables call HabitsBaseDao.createTable and HabitsBaseDao.dropTable next to the matching calls on HabitsDao and HabitsLogDao, so without them the master does not compile and the HABITS_BASE table is never set up. I will add both helpers as static methods taking a greenDAO Database, which means importing org.greenrobot.greendao.database.Database. They follow the same shape as HabitsLogDao: an optional "IF NOT EXISTS " or "IF EXISTS " clause, then execSQL.

The column list has to agree with the property indices this DAO already uses for binding and reading. It runs from _id as INTEGER PRIMARY KEY AUTOINCREMENT through CATEGORY, ICON, BACKGROUND, TIME_SLOT, WEEK_TIME, HABITS_NAME, REMIND_TIME, STATUS, SWIT and STATEMENT. TIME_SLOT, STATUS and SWIT are int fields, so they become INTEGER NOT NULL, and the rest are TEXT. It matches the first eleven columns of HABITS, without CLOCK_DATE and CLOCK_TIMES. The DaoMaster comment says assets/habits.db holds this schema, so that file probably needs checking to make sure its HABITS_BASE layout agrees. A test should create the table on an empty database, then call createTable again with ifNotExists true and expect no error. It should insert and reload a HabitsBase row, and drop the table with ifExists true, both when the table exists and when it does not.